The AVC config parser still calls H264NalUnitUtil and throws MediaException, while the surrounding parsers work against ExoPlayer's ParserException and NalUnitUtil. AvcConfig should use those same helpers so truncated AVC configs fail the same way HEVC configs do.

AvcConfig reads the SPS/PPS units. When at least one SPS is present, it hands the first one to H264NalUnitUtil.parseSpsNalUnit and takes the width from right, the height from bottom and the pixel ratio from density. Any ArrayIndexOutOfBoundsException from truncated data is caught and rethrown through MediaException.fromError. The sibling parsers (HevcConfig2, SampleWriter, Mpeg2VideoReader) are moving to NalUnitUtil and to constructing com.google.android.exoplayer2.ParserException directly, so AvcConfig needs the same treatment. Otherwise callers catching ParserException probably miss AVC failures.

I'll import ParserException and throw new ParserException with the same message and cause, matching HevcConfig2, rather than keeping a factory call. I'll also switch the SPS call to NalUnitUtil.parseSpsNalUnit with the same arguments. It still needs a look whether NalUnitUtil's signature and the ViewMetrics return fit. A test should feed a truncated config and assert ParserException with "Error parsing AVC config", and check that a valid SPS still yields the same dimensions.